PersonalViewModel and several fragments still carry explicit casts on values whose static type is already correct, such as LiveData values and typed view-model fields. These casts add noise and hide real type mismatches. They should go, with behaviour left exactly as it is.

In PersonalViewModel the follow callback casts getPersonalEntityLiveData().getValue() to PersonalEntity. The badges callback casts its List<BadgeEntity> argument to List<BadgeEntity> before calling setValue. Both casts are redundant if the LiveData getters are declared with their element types, which I still need to confirm. Dropping them changes nothing at runtime, because a checked cast on a non-null value of the declared type is a no-op. A null value also passes any cast, so the existing null check on personalEntity and the comment about passing a null list through both stay valid.

The same cleanup belongs in AskFollowFragment. Its mListViewModel is probably typed generically as FollowListViewModel, so the casts around loadFollowList, getSelectedIds, cancelFollows and getCancelResult can go. ColumnCollectionDetailFragment's viewModel cast is the same case. I have to check each field's declared type before removing a cast, because if a field is actually a supertype the code won't compile. Compilation is the real test here. A light check can confirm that follow toggling and badge loading still update their LiveData.